InquiryRecordBinding, the class that binds the inquiry record layout, and the other binding classes in the app depend on two unclear helper types, m.a_2 and m.b_2. They do not say what they are for, and they tie the bindings to an odd local package instead of the standard view binding library. The bindings should implement the standard ViewBinding contract and look up child views through the library's usual lookup. Then callers, tools and maintainers can treat every binding the same way. How the bindings behave should not change.

Today InquiryRecordBinding implements m.a_2 and looks up each child through m.b_2.a(rootView, id). The children are the container LinearLayout, the goto-inquiry TextView, the horizontal scroll view, the no-data TextView and the no-data visibility LinearLayout. Each result is cast and checked for null, and the labelled block is left early on the first miss, so the report names only the earliest missing id. Judging by how these are used, a_2 is probably a binding interface and b_2.a probably a child-by-id lookup. Nothing in the names says so, and that is the problem.

I intend to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That is a straight substitution: the id order, the null checks, the break on the first miss and the explicit casts all stay as they are. The existing comment about a ClassCastException for the scroll view still holds, because the cast is unchanged. I use fully qualified names here to match the other bindings that also write m.a_2 inline. One sibling binding imports a_2 and b_2 from app.viewbinding; there I switch the imports instead. Nothing else in the file needs to change.

The same swap applies to InquiryNetworkDoctorListBinding, ActivityGuaHaoDoctorListBinding, HomeLsBinding and other bindings. After that I still need to check whether anything else references m.a_2, m.b_2 or app.viewbinding. A test should bind a complete inflated layout and get all fields back. It should also bind a layout with one id missing, expect the same failure as before, and check that the failure names the first missing id.